StructElement still calls ListHelper.addAndGetIndex when it appends kids in addChild, addMarkedContent and addObjectRef. The shared list utility is now referred to as ListUtils across the project, so these call sites need to follow suit. Otherwise the class falls out of step and may no longer compile.

StructElement builds its kids list through three methods. addChild wraps the element in a StructElementReference, addMarkedContent builds a MarkedContentReference from an mcid and page, and addObjectRef builds an ObjectReference. Each one sets the parent to this and then appends through ListHelper.addAndGetIndex. The helper is being referred to as ListUtils across the codebase, in the same spirit as the IntModelId to IntKey rename in ValueMaps, so these references have to move with it. The returned index is ignored at all three sites, which makes this a pure name change with no change in behaviour.

I am keeping addAndGetIndex rather than switching to kids.add directly. That keeps the change a mechanical rename and avoids depending on whatever the helper might do beyond add. I still need to check that ListUtils exposes addAndGetIndex with the same signature, and whether the import line or package needs updating. Existing tests on kid ordering in writeKidsArray should pass unchanged.